Moving between questions in a survey does not behave properly. When the user pages to another question, the keyboard from the previous text question stays open, and the survey's page-change handling sits in a listener that cannot be wired up to the real survey fragment at all. Paging should put the keyboard away when the survey runs in its own screen. Whatever screen hosts the survey, the close button, progress bar and next/submit button should update for the new page.

Today `SurveyPageChangeListener` is written against names that do not line up with the real types. It implements `ViewPager.i`, takes a fragment of type `com.instabug.survey.ui.survey.l`, writes a field `g`, calls `getActivity_2()` and the unclear methods `d5`, `f5` and `e5`, and imports `SurveyActivity` from `app.sdk.survey.ui`. So `SurveyFragment` cannot use it. Instead it registers an anonymous `SimpleOnPageChangeListener` that calls the private `onPageShown`. That method sets `currentPosition`, refreshes progress, the close button and the next button, but it never tells the host activity, so the keyboard is never hidden.

I want to keep the standalone listener, because it already holds the survey and models the activity notification. I'll point it at the real names: `ViewPager.OnPageChangeListener`, `SurveyFragment`, `currentPosition`, `getActivity()`, and `com.instabug.survey.ui.SurveyActivity`. For the fragment side, I'll split `onPageShown` into public `showProgress` and `updateNextButton`, next to the existing `updateCloseButtonVisibility`, so the listener can call all three. `SurveyActivity` needs an `onPageChanged(int)` that hides the keyboard. `onViewCreated` has to run the same three updates for the first page, since no page-selected event fires for it.

Edge cases: `getActivity()` can be null, or the host can be some other activity. Then only the activity notification is skipped, and the three fragment updates still run. A test should page through a dispatched survey in `SurveyActivity` and check that the next button turns into submit on the last page and that the progress follows the page. It could also check that the keyboard is hidden after a page change.